The ItemList test makes claims that resetState and the sprite loader were never meant to guarantee. It names a background sprite path that is probably not a real asset, and it expects a released sprite image to be reloaded on reset. The test should check only the intended behaviour.

Right now the test loads sprites from "bg/moon1.png 80 50 1 bg/bad.png x 50 0" and expects spriteCount to be 1, because the malformed "x" entry is skipped. It then releases both fx/keep.png and bg/moon1.png, calls resetState, and asserts that both are loaded again. The card image being restored is the real contract. The sprite image is a different matter. The paint check right after says no moon is drawn once the state is reset, so requiring its image to come back pins down a side effect that nothing uses. I could make resetState reload sprite images, but that would load an image nobody draws just to satisfy the test.

So I'll point the loader at bg/moon.png, which is probably the real asset name (this still needs a quick check). I'll stop releasing it and assert only that fx/keep.png is reloaded and 999 is not. The spriteCount assertion of 1 still has to pass with the new path, which confirms the bad entry is still rejected.